The home page wires its lamp, draw-board and signature buttons to click-listener classes with unclear names such as f_2, h_2 and a_2. A reader cannot tell from the call site what each button does. Each listener should carry a name that says its purpose, and each button should keep doing exactly what it does today.

In HomePageFragment, ivHomeLamp, ivHomeDraw and ivHome10 each get a listener built from the fragment plus a type code (4, 5 and 3). The class names f_2, h_2 and a_2 say nothing. Only the other listener, FillLightClickListener, reads clearly. I plan to give each one a descriptive class: LampClickListener, DrawClickListener and SignatureClickListener. Type 4 on the fragment opens LampSettingActivity. Type 5 shows the draw-board dialog through DrawDialogInitializer. Type 3 opens SignatureActivity. The packages stay the same, so only the names in the import lines and call sites change.

I keep the (target, type) constructor and the when over type instead of turning each into a lambda. That way the behaviour and the type codes stay exactly the same, and the change is only about naming. The dialog's openVip button gets the same treatment in DrawDialogInitializer, where the arch2 listener e gets a clearer name. Any other uses of the old names elsewhere probably still need a look. A test should check that each button still launches its own activity or dialog.